Fetching the ad config reports the wrong outcome to the listener. If the HTTP client retries after a dropped connection, the listener hears "failed" and then "ready" once the retry succeeds. A reply without success=1 is never reported at all. Repeated fetches also pile up duplicate entries in the shared ad data list. The listener should get exactly one correct callback, and the list should hold only the latest config.

In the config request, the JsonHttpResponseHandler overrides onRetry so that it calls startAdListener.onAdFailed(). A retry is not a final result, though. When the retried request then succeeds, onSuccess calls onAdReady(), so the listener gets both callbacks. When the server answers with success other than 1, onSuccess does nothing and the listener waits forever. Also, the success branch appends to the static xnsvideo_data on every response. The splash screen shares that list, so a second fetch duplicates the entries.

I am removing the onRetry override and letting the client's retries stay silent. Real failures still arrive through the failure path, and a server-error test already checks that. In onSuccess I am adding an else branch that reports onAdFailed when success isn't 1, and I am clearing xnsvideo_data before filling it. The splash screen's own parsing and its offline fallback need the same clear. Tests should cover three things: a reply with success 0 gives exactly one failed callback, enough dropped connections to force onRetry followed by a good reply gives only ready, and late second callbacks are waited for.